Two problems in the question store show up during normal use. When a student types the very first answer into a question that has no answer yet, the save fails instead of storing the text. When one worksheet is synced and a part drops out of it, the question with that same part id also disappears from the student's other worksheets. The first answer should be stored, and a sync should only affect the worksheet it belongs to. Both cases need regression tests.

In the answer-saving paths of QuestionDao (the plain save, the image save and saveTemporaryAnswer), the code uses the existing answer if there is one. Otherwise it builds a fresh QuestionAnswerEntity and passes that to findLatest. A fresh object is not managed by the realm, so there is no latest version to find. I expect findLatest to return null, which makes the code hit error("Cannot find last version"). That means the first answer to a question can never be saved. The fix is to look up the latest version only when an answer already exists. When there is none, the new entity goes in with copyToRealm and UpdatePolicy.ALL, keeping the studentId, partId, worksheetId and answerTimeLocal that are already set. All three call sites share the same pattern, so all three need the change.

The second problem is in insertOrUpdateQuestion. Its cleanup step calls deleteQuestion with only studentId and a list of part ids. Part ids are not unique across worksheets, so removing p1 from w2 also removes p1 from w1. I am passing worksheetId into deleteQuestion so the delete is scoped to the worksheet being synced. The query inside deleteQuestion has to filter on that id as well. Whether the structure and topic cleanup around it needs the same scoping still needs a look.

The tests open a real Realm in the temporary folder, using the full set of entity classes. The first test inserts a question without an answer, calls saveTemporaryAnswer with "12", and checks that the stored answer text is "12". The second test syncs w1 with p1 and w2 with p1 and p2. It then resyncs w2 with only p2, and checks that w1 still lists p1 and w2 lists only p2.